The background DCIM scan thread calls a static scan entry point, but the scan fills the gallery list and posts its completion callback through state that belongs to a particular GalleryUtils object. The scan should run against the GalleryUtils that started it, so its results and callback reach that object.

Today GalleryUtilsScanRunnable is a shared singleton (INSTANCE, private constructor) whose run() calls GalleryUtils.scanDcimFiles() statically. Its comment says the scan has no captured state, but that is not true. The scan body in getDCIMFiles reassigns galleryList, posts to mHandler, and hands `this` to GalleryUtilsScanCompleteRunnable. All of that is per-instance state. A static call has no object to work on, so one shared runnable cannot carry it.

I'll give the runnable a final GalleryUtils field set through a public constructor, and have run() call utils.scanDcimFiles(). GalleryUtils then creates a new runnable with `this` in getDCIMFiles, and scanDcimFiles becomes an instance method that holds the former lambda body. I could keep the singleton and stash the instance in a static field instead, but that would mix up callers when several instances scan at once. A test should check that getDCIMFiles on one instance fills that instance's list and fires its completion callback, and that a second instance stays unaffected.